Several data binding classes, including AhBatteryFaqsBinding, import a type from the data binding package called simply `f` and pass `f.g()` as the default component in their convenience overloads. Nobody reading these classes can tell what that call returns or whether it is the library's intended entry point. The no-component `inflate` and `bind` overloads should visibly use the library's documented default-component accessor.

In AhBatteryFaqsBinding, the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each forward to an overload that takes a component, passing `f.g()`. The explanatory comment repeats that unclear name. The import `androidx.databinding.f` exists only to support those calls. I'll point all three call sites at `DataBindingUtil.getDefaultComponent()`, which is the public accessor these overloads are meant to use. I'll swap the import and rewrite the comment so it names the real call. Java has no import aliasing, and keeping `f` beside the new import would leave the confusion in place. Inlining the forwarding would change the structure for no gain, so the overloads keep forwarding exactly as they do now.

The same pattern appears across the other Ah*Binding classes: AhDiagnosticHistoryHeaderBinding, AhFeedbackSheetBinding, AhHideTroubleCodeBinding and more. Each needs the identical edit. A search for any remaining `androidx.databinding.f` import or `f.g()` use should come back empty. This is probably behaviour-preserving, but I still need to confirm that `f.g()` really is the default component. A test should pin down that calling the no-component `inflate` and `bind` gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly. It should also check that every touched class still compiles.